The track-info callbacks refer to the playlist screen's dialogs by the bare numbers 3 and 2, scattered across many small classes. Readers have to guess that 3 is the progress dialog and 2 the track-info dialog. The ids should read by meaning, so callers stay consistent and are easy to audit.

In this callback, onTrackInfo calls activity.removeDialog(3) before it resets and fills the info fields. It ends with activity.showDialog(2) once bindTrackInfo, showingTrackInfo and updateTrackInfoState are done. The same pair of literals appears in the sibling Runnable and TrackInfoCallback classes of several Audio* classes, and the failure paths also remove 3 before showing a toast. Nothing ties the numbers to what they mean, so a mistyped id would go unnoticed. I am naming them PlaylistScreenActivity.DIALOG_PROGRESS and DIALOG_TRACK_INFO. They live on the activity class, since that is where the dialog ids are probably mapped to dialogs in onCreateDialog. That mapping still needs a check.

The constants must keep the values 3 and 2, or the wrong dialog gets removed or shown. I am keeping the call order as it is: remove progress first, reset, fill, then show. The same replacement has to happen in every sibling callback and failure runnable, so no bare literal is left. A test should confirm that on success the progress dialog is removed and the track-info dialog is shown, and that on failure only the removal happens.